The source-selection dialog still builds its network request against the old ad-hoc request and listener types from the r4/s4 packages. The other dialogs are moving to the standard Volley types. This one should match them, so the whole app compiles and runs against a single HTTP request library.

Right now this dialog imports ResponseListener, ErrorListener and ResponseError from r4, and StringRequest from s4. It passes anonymous instances of those listeners into a GET request (method 0). The success listener dismisses the progress dialog and then parses the JSON. The error listener only dismisses pDialog. The sibling dialogs (CityDialog, CountryDialog, TermsDialog and others) are switching to com.android.volley's Response.Listener, Response.ErrorListener, VolleyError and toolbox.StringRequest. This file uses a different package pair from those, so it probably gets overlooked unless I change it explicitly.

The fix is a straight type swap. The constructor shape, the method code 0, the url and the callback bodies all stay exactly as they are. Only the listener types, the StringRequest type and the error parameter type change. I'm not wrapping the old types or adding an adapter; that would just keep two stacks alive. It still needs a check that AppController's queue accepts Volley requests. A test should confirm that a successful response still dismisses the dialog and parses, and that an error still dismisses it.